In HttpLoggerUtils, the JSON check names its string parameter `obj`. That is vague, and the generated javadoc echoes it. The parameter name should say it holds the text being tested as JSON, and the behaviour must stay exactly the same. This is a readability cleanup alongside similar renames elsewhere.

Today `isJson(String obj)` returns false for null or empty input via `TextUtils.isEmpty`. Otherwise it returns true when the text starts with "{" and ends with "}", or starts with "[" and ends with "]". Only the first and last characters are inspected, so leading whitespace makes it fail, and something like "{x}" passes. The name `obj` suggests an arbitrary object when the method only takes a String of candidate JSON, so I'm renaming it to `json` and updating the `@param` tag to match.

I'm deliberately not changing the detection logic, for example trimming or actually parsing. That would change which log bodies get pretty-printed, and this is meant as a pure rename. The existing comment about whitespace stays accurate. Callers pass arguments by position, so nothing else in the file needs to change. A test should pin the current results: null and empty give false, "{x}" and "[]" give true, and " {}" gives false.